When MIDI devices are re-scanned, or when no matching device remains, the previously opened device and its output port are never fully released. They stay referenced and may leak. Also, quick successive note-on/note-off messages can collapse, because only the latest posted value survives, so listeners miss notes. Every MIDI event should reach observers, and old connections should be cleaned up.

Right now closeDevice closes connectedDevice and disconnects the receiver from outputPort. It never closes the port and never clears either reference. The device-selection routine also opens the first filtered match without tearing down whatever was open before. So a rescan can stack connections, and an empty result leaves the stale device live. I'll make closeDevice also close outputPort and null out both fields, which makes repeated calls harmless. Then I'll call it unconditionally before checking filteredDevices, so a rescan that finds nothing also ends up disconnected.

For events, the receiver uses state.postValue. LiveData's postValue coalesces: if a note-on and a note-off arrive before the main thread runs, only the last one is delivered. Posting a runnable through handler that sets state.value sends each event on its own. This probably needs handler to be bound to the main looper, which I still need to check. A test should send a note-on and a note-off back to back and assert that the observer sees both, in order. It should also check that a rescan closes the prior port.